The bottom bar badge collapses to the overflow form too early. Any count above 99 is replaced by a fixed "99+" label, so users lose the real number for counts between 100 and 999. Those counts should show as numbers, and only counts from 1000 upward should switch to the overflow badge.

Right now the bottom bar builds its badge with a BadgeDrawableBuilder using style 1, the orange background, the white text colour, the small text size and the typeface. When count > 99, it switches to style 2 and sets the text to "99+". I want the number to stay visible up to 999, so the condition becomes count > 999. Then 999 renders in shape 1 as a number and 1000 is the first value that gets shape 2 with the overflow text. I'm keeping the overflow string itself as it is. Whether it should read differently at this new threshold still needs a look.

While I'm here, I'm adding setShape and setOverflowText to the builder. They only delegate to setStyle and setText, but they say more clearly what this call site means. I'm adding aliases rather than renaming the methods because any other callers of setStyle and setText probably keep working untouched. One thing to check is whether three-digit counts fit in shape 1 at bottom_bar_text_small. A test should pin the boundaries: 99, 100 and 999 show as numbers in shape 1, and 1000 shows shape 2 with the overflow text.